Toast calls across the app pass a bare 0 or 1 as the duration, which hides the intent and reads like a magic number. Every call should name the duration it means, short or long, so readers and reviewers can see it at a glance.

In the upload video view holder, the click handler sends the stat event when it can act; otherwise it shows the network_error toast through ToastUtils.show with a literal 0. That 0 is meant as the short duration, but nothing in the call says so. The same pattern repeats across the codebase: show and showToast calls with 0, and at least one with 1 for the long duration. I keep ToastUtils as the entry point and only swap the literal for Toast.LENGTH_SHORT, which needs the android.widget.Toast import here.

I am not adding a wrapper or a new constant, because the platform names already exist and say exactly what is meant. Toast.LENGTH_SHORT should be 0, matching the literal it replaces, so behaviour should not change; I should still check that ToastUtils passes the value straight to the platform toast. Other files need the same edit, and a literal 1 maps to LENGTH_LONG. There is nothing new to test beyond the build compiling.